The builder loader class compares every API response code against the bare number 201 in eight separate callbacks: settings, drawer buttons, home buttons, footer buttons, slider, categories, welcome and QR code slider. A reader has to know that 201 means "created" to follow the success checks, and a change to the expected code would mean editing every spot by hand. Other parts of the app use literal values in similar ways. The success checks here should read by meaning and come from one shared definition. Behaviour should stay exactly the same.

Today each of the eight enqueue callbacks in AppBuilder decides whether the server call succeeded by testing `response.body().getCode() == 201`. When the check passes, the callback stores the data in a field such as mBuilderSettings, mNavDrawerButtons or mQRCodeSlider and writes it to Paper under a key like "builder_settings" or "qrcode_slider". Some callbacks combine the null check and the code check in one condition. The drawer, home and footer button callbacks return early first and then test the code on its own line. The logic works. The issue is that the same unexplained number appears eight times in one class.

I want one named constant for HTTP 201 Created that AppBuilder and any other networking code in the app can refer to. The application class, EICApp, is a natural home for app-wide values, so I will reference EICApp.HTTP_CREATED and add the import for com.jalleno.promoincloud.app.EICApp. I still need to confirm that EICApp declares this as a static final int equal to 201. If that field does not exist yet, I have to add it, or this class will not compile. It also matters that it is a compile-time constant of type int. getCode() probably returns an int, and with an int constant the `==` comparison stays a primitive comparison with no boxing surprises.

Another option the code suggests is a private constant inside AppBuilder. That would fix readability here but would not help the other places that test response codes, and it would invite duplicate definitions. A third option is java.net.HttpURLConnection.HTTP_CREATED. It carries the same meaning, but it ties the app's API contract to an unrelated JDK class. A project-owned constant keeps the expected code in one place the team controls.

The same cleanup fits the surrounding code. Other classes use literals where named values already exist or belong. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP in WelcomeActivity and LiveRollerFragment. The 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE in OrderCompleteFragment. Order status values 0 and 1 become named constants on Order. Product status ids 1 through 4 become named constants on ProductBody. Those model constants have to exist on their classes with the same values, or the adapters' text would change.

Edge cases stay as they are. The null-body guards are untouched: the combined `response.body() != null &&` form in five callbacks, and the early return in the three button callbacks. What happens after a successful check, and in each failure branch, is unchanged. Only the literal being compared is replaced, so if the constant equals 201, behaviour is identical. I am deliberately not widening the check to other 2xx codes. The server's contract is not part of this task, and doing so would change behaviour.

For testing, the key point is that the constant's value is 201: a simple assertion on EICApp.HTTP_CREATED catches an accidental edit. Beyond that, a test with a mocked Retrofit call for one of the loaders should show that a body with code 201 fills the field and writes to Paper, while any other code, or a null body, writes nothing. Similar checks on the order and product status constants would guard the adapter text mapping.